The loop that copies the built-in fcache packages out of the app's assets names each asset `str`. That name says nothing about what the value is. The loop parses, opens and logs that value, so readers have to trace its use to understand the code. I'd like the variable renamed to something that says it holds the asset file name. Behaviour must not change: copying, unzipping and error logging should stay exactly as they are.

The loop walks `assetManager.list("fcache")` and does three things with each `str`. It strips the extension to get `fileName`, which it splits on "$" into name, version and type. It opens the asset at "fcache/" + str. It reports "unzip error：" + str when unpacking fails. So `str` is really the asset's file name, and `assetName` says that. Any name without a dot, or with fewer than two "$", still throws and ends the whole copy through the outer catch, exactly as before. This is a rename only, so that edge case keeps its current behaviour. I'm not fixing it here.

I'm deliberately not reusing `fileName` for the loop variable. It already holds the extension-less part that gets split, and merging the two would blur that difference. Every use of `str` in the loop has to change together: the substring call, the open path and the log message. The log text and output stay identical. I'm doing the matching rename of `arrayList` to `whitelist` in the config manager alongside this. A test doesn't need new assertions. The existing copy of something like "home$1.0.2$2.zip" into tmp/home should still pass unchanged.